Two helpers in the AppUtil object use local names that don't say what they hold. printMemoryMsg calls the Runtime instance `r`, and isLargeScreen calls a Resources object `metrics`, which suggests DisplayMetrics instead. Readers have to look twice to follow the code. Please give these locals names that match what they hold, and keep the logged memory figures and the large-screen result exactly as they are today.

In printMemoryMsg the local `r` holds `Runtime.getRuntime()` and is used for `maxMemory()`, `totalMemory()`, `freeMemory()` and the used-memory figure (total minus free). Each value goes through formatMegabytes and then to SproutLog.i under TAG. The one-letter name is easy to lose in those lines, so I'll call it `runtime`. In isLargeScreen the local named `metrics` is actually `context.resources`. Only its `configuration.screenLayout` is read, masked with `SCREENLAYOUT_SIZE_MASK` and compared against `SCREENLAYOUT_SIZE_LARGE`. The name points at DisplayMetrics, which is misleading, so `resources` fits better.

This is only a rename of locals. I won't inline the calls, for example by writing `context.resources.configuration` directly. Keeping the locals makes the edit purely cosmetic and keeps the memory log lines readable. I'm leaving the expressions, the operators, the order of the log calls and the message strings exactly as they are, so the logged output and the boolean returned for every screen layout should not change. Both names are local to their functions, so no callers are affected. A build to confirm it still compiles is enough. If there is a test of isLargeScreen, it should still pass unchanged for both large and normal layouts.